The user profile results holder no longer fits the rest of the API layer. Other code now works with responses typed on non-null results, such as a user or providers response without a nullable type argument, and carries failures as a general Throwable rather than an Exception. Because of this, the holder's nullable-result types do not line up with what the fetch code hands it, and a recorded failure may not fit its exception slot. The holder should accept and return the same response types as its callers. Its three responses should also be reachable as plain fields from Java.

Right now the holder keeps three private properties typed DsApiResponse<DsApiUser?>? and DsApiResponse<DsApiProviders?>?, plus a private Exception. The secondary constructor takes the three responses and records the first failure's exception. Explicit getters and setters expose the responses, and the setters deliberately do not recompute the exception. Elsewhere, tasks are now declared as NetworkTask<DsApiUser> and NetworkTask<DsApiTimeZones> and return DsApiResponse<DsApiTimeZones>. Response construction passes a (Throwable) null, so the response's failure is probably typed Throwable now. Kotlin generics are invariant, so DsApiResponse<DsApiUser> cannot be passed where DsApiResponse<DsApiUser?> is expected. On top of that, a Throwable pulled from a response cannot be stored in an Exception field.

The fix is to drop the inner nullability everywhere in this class: on the properties, the constructor parameters, and the getter and setter signatures. I will keep the outer ? because an absent response is still a valid state and the no-arg constructor sets all three to null. The exception field widens to Throwable. I also mark the three properties @JvmField and make them non-private, so Java code can read them as plain fields, much as SubmitPostUtils exposes its public response fields. I will keep the explicit get/set functions so existing callers of those methods are not broken. Because @JvmField suppresses the generated accessors, they should not clash with my own functions, but the compiler output still needs a check. I am not trying to make the result inside a response non-null. A successful response may still carry a null result, so callers keep their own checks.

Callers that build this holder or read from it need a look, to confirm they now pass and expect the non-null-argument types. A test should build the holder with a failing response and confirm the first failure's Throwable is recorded. It should also confirm that a setter call leaves that exception unchanged.